Server responses that contain emoji data but lack a "categoryResponse" field are treated as failures, so the bomb list never shows. Likewise, a featured category with no "categoryType" ends up null. Such responses should still load, with categories of unknown or missing type treated as general categories.

Right now the parsing in BombFromServer calls response.setBombList with a null list and the failure flags whenever the JSON object lacks either "categoryResponse" or "emojiResponse". Emojis are the essential content. A missing category section should not sink the whole page, so the up-front guard should require only "emojiResponse". I still need to check that the code further down reads "categoryResponse" only behind a has() check. Otherwise dropping the guard turns a clean failure into a JSONException.

Inside the featured-category loop, each item starts as null and gets assigned only by the switch on "categoryType". The comment there says unknown types fall back to GeneralCategory, but an item with no "categoryType" key at all stays null, and that probably leads to a null entry or a crash later. Starting each item as a new GeneralCategory makes the fallback hold in both cases: a missing key and an unrecognized value. Tests should cover a response without "categoryResponse" loading emojis, and a category item with no type coming back as a GeneralCategory.